When an invoice collection has several products that use the same unit of measure, every line ends up with the base-unit flag and rate of whichever product was processed last. For example, a pack sold as one product's base unit shows wrongly on the other lines. Each invoice line should keep its own product's base unit and rate.

In InvoiceCollectionItemBean, the loop over product.getItemUnitMobileBeans() looks each unit up in unitMap by unit id. It then calls setIsBaseUnit and setBaseUnitRate directly on the object it gets back. That object is shared: every item built from the same map gets the same UnitOfMeasureObj instance. So the last product to set the base flag and rate overwrites them for all earlier items that hold that unit. The fix is to clone the looked-up object before changing it, so each item owns its copy. I could instead build a new map per item or stop writing onto the map entries. But UnitOfMeasureObj already offers clone(), and copying at the point of mutation is the smallest change. clone() declares CloneNotSupportedException, so I wrap it in a RuntimeException. It should never occur if the class implements Cloneable, which still needs a look. Whether a shallow copy is deep enough for the two fields being set also needs a look.

The test should pin down the case from the bug. Add an oral invoice with two products that share a unit, where that unit is the base unit for only one of them (the 1.5L cola's pack of 6 versus the can sold by the piece). Then check that each stored invoice line keeps its own product's base-unit flag for the pack.